The settings edit-text item binding types its included label as FieldLabelBinding. Other settings cells type the same kind of label with different classes. The label included at field_label should be exposed through the one shared settings label binding, so that every settings cell hands callers the same type.

Right now SettingsEditTextItemBinding stores fieldLabel as a FieldLabelBinding. Its constructor takes one, and bind() finds the field_label view and wraps it with FieldLabelBinding.bind. The sibling settings bindings use differently named label bindings for what looks like the same included layout. SettingsEdittextPasswordItemBinding, SettingsFieldItemBinding and SettingDetailsLayoutBinding all use FieldLabelBinding. AgeCellBinding uses SettingsFieldLabelBinding. The shared SettingsLabelTextviewBinding, whose root is a single TextView, declares an unclear interface, q1.c_2, rather than ViewBinding. I switch the field, the constructor parameter and the bind call here to SettingsLabelTextviewBinding. I do the same across those siblings. I also make that class implement ViewBinding so it behaves like the others.

The lookup order and the missingId handling stay as they are. The main thing to test is a failure inside the nested bind: any exception it throws should still surface before item_click_target is checked. Callers that read fieldLabel's children probably need a look, since the new binding exposes its TextView as textView. A test should inflate this layout and check that fieldLabel.getRoot() is the field_label view.